The ParseUtilTest case that drops the network mid-test does it by sending a connectivity broadcast and idling the main looper. It should instead reach the shown page the way the app now tells pages about lost connectivity. Then the test keeps checking what users see offline: the emptied list counts as a result, and the page holds one observer of stored cards.

Right now the test fakes going offline by sending CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true, then idling the main looper so a registered receiver runs. The new comment says NetworkState is what tells the shown page about disconnection, and it does that by posting NetworkState.OnDisconnected on the default EventBus. So the page probably no longer listens for the broadcast directly. The old step would then only test NetworkState's receiver, or nothing, rather than the page's reaction. I will post OnDisconnected on EventBus.getDefault() directly. That keeps the test on the page's behaviour and spares it from depending on whether NetworkState is registered in the test host. The Intent, ConnectivityManager and Looper imports are then unused and go. The EventBus import comes in.

The assertions stay the same. The adapter count must drop to 0, and there must be exactly one content observer on the CardModel URI, so a duplicate registration on disconnect would fail the test. In HomeSectionsTest, the line that sets the active network to null moves to after PlaceNameProvider.getInstance(host). I should check why that order matters, probably something in that setup reading connectivity.